In the exercise history list, the local-file existence check falls through between switch cases. A record of one exercise type gets checked against another type's download folder, so its downloaded state and percentage can come out wrong. Each type should only be checked against its own folder.

The presenter loops over history items and switches on the exercise type to decide which download folder to look in. If the file is there, it calls setExist(true) and setDownloadPercentage(100). The case just before 3 and case 3 (retell, using DownloadManager.RETELL) both end without a break. So an item of the earlier type goes on into the retell check. A retell item goes on into case 5, which builds the TPO listening path from m.getGroupId(). The later checks can overwrite or wrongly set the state with paths that make no sense for that item. They also call createAudioFolder for folders that do not belong to that item's type.

The fix is to end both of those cases with a break, so each type runs only its own check. I am not restructuring the switch, because every other case already follows the one-case, one-check pattern. I still need to look at the cases after 5 for the same missing break. A test should give items of each type with a file only in their own folder and check that exist and the percentage match that folder alone.